The screen tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a user could reach the button. A hidden, disabled or covered button still "works" in the tests, so they can pass while the real flow is broken.

One case is the dashboard menu grid. The forms and locations helpers pick grid items without first opening the right-hand menu that a user has to open. Every press in the forms and tasks tests should happen only where a real user could make it, so the suites catch unreachable controls.

Today the forms tests drive every control with performClick. That covers the location-info Forms button, the questions Next button, the map's check-in and online toggle, the forms screen's offline toggle, the sync button and the positive button of the offline alert. The tasks tests do the same for login, location check-in, the Tasks button, Submit and the "Yes" radio button. performClick calls the listener on the spot. It does not care whether the view is shown, enabled or inside an open window. So these tests prove that the listeners do the right thing, but not that a user can get to them.

The shared Screens class already has open, which the tests import statically. It is the natural home for one helper that presses a view the way a finger would. I mean to route every press through a static tap(View) there. I will not write a check before each performClick call, because that would spread the same few lines over dozens of places and they would drift apart. I still need to look at what tap checks in Screens. Probably it is at least visibility and the enabled state, and then the click itself.

Routing presses this way shows a gap in formsFromMenu and in the tasks locationInfo helper. Both call performItemClick on R.id.gridview straight after reaching the dashboard, at positions 5 and 1. A user has to open the menu first, so both helpers should tap R.id.menuRight before picking from the grid. The grid pick itself stays a performItemClick. It is an adapter item click, not a button press. Moving it would mean finding the child view for the position, and that is more than this step needs.

There is a name clash in TasksTest. It already declares a static tap(View, float...) that sends ACTION_DOWN and ACTION_UP pairs to a drawing view. A method declared in the class would shadow the statically imported Screens.tap, so a call like tap(view) would bind to the local varargs version with no points. It would quietly do nothing. I will rename the local one to draw, which also says better what it does. Every caller that draws on a signature or sketch view has to change with it, and I still need to check that none are missed.

Some edge cases need care. The alert's BUTTON_POSITIVE comes from a dialog window, not the activity, so tap has to accept a view that is not in the activity's hierarchy. The toggle buttons (toggleButton_online, toggleButton_offline) change state on click, so tapping them must still flip them exactly once. Otherwise the offline path, where the map should say "You are in offline mode." and start OfflineCheckInActivity, will break. The RadioButton found by its text "Yes" must also check when tapped, or the compulsory-answer submit will not go through. Where the tests set EditText text directly, I leave that alone. Typing is not a press.

What the tests should pin down stays the same as before: the star-question alert, the number-field message, "Form Submitted Successfully!", the queued row in FormSyncSubmissionTable and the synced answers. Now they hold only if each control was reachable when it was pressed. If a future layout hides the check-in button or leaves the menu closed, the tap should fail loudly instead of passing. The menuRight step in both helpers makes the dashboard routes match what a user actually does.